Analytics events such as event_registration, collection and coupon_receive are sent through the TrackUtils helper from many screens. That helper is being retired in favour of a single analytics entry point. Every call site needs to move over, with the same event names and payloads, so that no tracking is lost.

In ActiveMatchSignViewModel, the sign-up flow builds a JSONObject and fills it with fields like effective_end_time, activity_status and is_review from activeDetail. It then calls TrackUtils.track("event_registration", mapOBJ, null) inside a try/catch for JSONException. The same pattern shows up in the collect fragment, the detail view model and the coupon center. Those now call Analytics.track with a three-argument shape: event name, properties, and an optional second object.

Analytics.track takes the same arguments, so I'm swapping the import and the call name here rather than reshaping the payload. That keeps the work to a pure migration. The event name, the keys and the null third argument stay exactly as they are.

Other call sites still need checking until no TrackUtils import remains. Then TrackUtils can probably go. A test should check that event_registration is still sent once with the same properties after a successful submit. It should also check that a JSONException is still caught and no event goes out.